The distraction summary's weekly trend, and the week figures behind it, should follow the day totals of the trip summaries the app caches, not only the individual trips that happen to sit in the local trip cache. Those cached trips can probably miss trips, so this week's and last week's counts may come out wrong. Once the week figures come from the summaries, the unit tests for the distraction manager should cover only the per-trip figures. The weekly trend should be checked end to end instead, with trips and summaries coming from the server.

Today DistractionManagerTest has a test, weekFiguresSplitThisWeekFromLastAndSkipOlderTrips, that stores three drives in the trip cache and then calls notifyOnSummaryDataChanged. One drive is a minute old, one is seven days old and one is thirty days old. The test waits on getMetricsUpdates and then checks the figures: two distractions and 60 seconds this week, one last week, and exactly one day with a non-zero count. That fits the present sumWeeks, which walks getAllTripsSynchronous and the joined drive details. In DistractionManager I am moving sumWeeks to read the summaries cache (SummaryNetworkHandler.SUMMARIES_CACHE_FILENAME through DataCacheManager) and sum each result's date and TripMetric totals. After that, drives stored in TripsDb no longer feed the week figures, so this test would fail or assert on behaviour that no longer exists.

I could rewrite the test to seed a summaries JSON page instead. But the TripMetric field names and the date handling still need a look, and a hand-built page would only repeat my own assumptions about the server's format. A better place for this check is a feature test. It puts a trip from this week and one from last week on the server, visits the trips tab so the summaries load, opens the distraction card and checks the trend. So I drop the week test here and keep the per-trip tests. Those cover calculateTripEventsCount and calculatePhoneDistractionDuration, including the unknown and null cases that give an empty map and 0.

With the week test gone, the DAY constant and the TimeUnit and TestObserver imports are unused and should go. The class comment should now say that the test covers a trip's figures summed from its events, not the week's figures.